The two injected handlers in the quest screen mixin have names that say they draw under and over the grid. They actually draw the chapter background before or after the screen's default background, depending on disable_default_bg. The misleading names make the mixin harder to follow, so they should describe the real drawing order. Rendering must not change.

The mixin has two handlers. The first is injected at HEAD of drawBackground. It returns early when there is no selected chapter or when ChapterBackgroundData.getDisableDefaultBg is true. The second is injected right after the call to BaseScreen.drawBackground and runs only when that flag is true. So the layering is against the default background, not a grid, and the handler names ftbquestsbg$drawUnderGrid and ftbquestsbg$drawOverGrid point readers at the wrong thing. I want to rename them to talk about the background while keeping the ftbquestsbg$ prefix, which probably guards against name clashes with other mixins on the same screen.

These handlers are private. Mixin binds them through the @Inject method and @At target strings, not through the handler names, so renaming them should not change which code gets injected or in what order. I still need to search the project for any other reference to the old names, such as comments, docs or a mixin config, and update it. The doc comments may use "grid" as well, so I'll check their wording too. Behaviour stays the same, so a check only needs to confirm two cases. With the flag false, the chapter background still draws before the default one. With it true, the chapter background draws after the default one.